On Android 10 and later, tapping Save on the deposit QR code does nothing, because the old read/write storage permissions are never granted there. Users should be able to save their QR image on recent Android just as on older versions, and get the success message.

Right now the save button in AxQRCodeView saves only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests them and saves nothing on that tap. On Q and later those permissions are never granted, so the tap loops on requests. The save itself goes through the MediaStore path on Q+, which needs no permission. So I skip the check when SDK_INT is at least Q and keep it unchanged below Q. I don't drop the check entirely, because pre-Q still writes to external storage.

While in there, I make the output stream close even if compress throws, by wrapping compress and flush in try/finally. I also clear the bitmap and the image view on a WriterException, so a stale QR is never saved. The test logs in as demo01, opens DEPOSIT, and taps btnSaveQRCode on masQr without granting anything. It then waits for a "Save Image Success" toast.